The results screen does not load lottery results reliably. The first page and the pull-to-refresh page both treat each document Firestore returns as a project-local record type rather than as the Firestore SDK's own document snapshot. The same mismatch affects other screens too: the Rajshree draws, the guessing history, the Dear results and the Kerala details. Wherever the runtime object is the SDK type, the cast cannot succeed and the page breaks. Results should load and page correctly using the document type the SDK actually hands back, so the list fills and the "load more" cursor advances.

ResultLoadListener handles two cases. On the initial load, it walks a store.QueryResultIterator. On refresh, it walks the QuerySnapshot's getDocuments() list. In both cases it casts each element to store.DocumentRecord and calls toObject(LotteryResult.class). It also casts the last element of getDocuments() to DocumentRecord and stores it in resultActivity.lastSnapshot as the cursor for the next page. A Firestore query result holds QueryDocumentSnapshot instances, so casting them to a local record type is wrong. That is the cause: the code names a type that is not what the SDK produces.

The fix is to cast to com.google.firebase.firestore.QueryDocumentSnapshot everywhere DocumentRecord appears in this file, and to drop the store.DocumentRecord import. I could instead cast to the broader DocumentSnapshot, since getDocuments() is typed that way. However, the elements of a query result are QueryDocumentSnapshot, and the cursor should probably keep that exact type. The sibling listeners are being moved to the SDK types as well: DocumentSnapshot for single-document reads and for getDocuments() lists, QueryDocumentSnapshot in the dispatcher's iterator loop and the Kerala details. I am keeping store.QueryResultIterator. Its next() then has to yield the SDK snapshot, which still needs a look.

The declared type of lastSnapshot in the activity must accept a QueryDocumentSnapshot, and whatever later passes it to startAfter should still compile. Both need checking. The loop's odd shape stays as it is: it tests resultIterator.source.iterator.hasNext() and advances with resultIterator.next(), and both must walk the same sequence. The cursor is updated only when the page is non-empty, so an empty page keeps the previous cursor. On refresh, the adapter is still cleared and refilled with a notify after each step. The cursor index size() - 1 is only reached after confirming the list is non-empty, so it stays in bounds.

A test should feed both paths a query result of several documents. It should check that no ClassCastException occurs and that one LotteryResult per document reaches the adapter. It should check that lastSnapshot is the final document. It should also run an empty page after a full one and confirm that the earlier cursor is left unchanged.